In AbrirViagemActivity, the loops that collect Linha objects into a list still cast the result of the iterator to Linha, even though the iterator is already typed as Iterator<Linha>. The cast is redundant noise that IDEs and lint flag. The wanted outcome is tidier code with no change in behaviour.

In two places the activity walks a List<Linha> with an Iterator<Linha>. The first builds listaLinhas from col. The second, inside the text-change handler, fills lst from the result of db.getAllLinhasByDesc. Each loop writes `(Linha) iterator.next()`. Since the iterator is generic over Linha, next() already returns Linha, so the cast does nothing at runtime and only triggers "unnecessary cast" warnings.

I'll drop the cast in both loops and keep everything else as it is. I could go further and turn these into enhanced for loops, or call addAll on the list. That would also be correct, but it reshapes the code more than a warning cleanup needs. Keeping the explicit iterator keeps the change small and easy to review. There are no edge cases here, because the generated bytecode is effectively the same. No test is needed beyond confirming that the lists still fill as before and that the file compiles cleanly.